CallDetailsLookupProducer and its sibling call producers refer to their base class, the future type they return, the log-tag helper and the immediate-future factory by short, unclear names. The code is hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

Today CallDetailsLookupProducer extends tyu and passes tzj.a(CallDetailsLookupProducer.class) to the super constructor. b() returns sss by delegating to inputProvider.d(). c() casts its input to a Call and returns ssn.c(Optional.ofNullable(CallUtils.extract(call))). I plan to spell these as AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture. I expect each new name to do exactly what the old one did, but each mapping still needs a check against its definition. The same pattern repeats in the status-hints, account-handle, forwarded-number, held, remotely-held, video-state and Wi-Fi producers, so they change together for consistency. Imports have to be updated to match. tyk, uzm and tzc.c stay as they are for now.

The logic must not move. A null from CallUtils.extract still becomes an empty Optional, so the produced value is never null. A test should pin this down: c() returns an already-completed future holding an empty Optional when extract yields null, and one holding the value otherwise.